The "no scroll position yet" default is written as a hand-typed float literal (-2.1474836E09F in PlaylistItem, -2.147483648E09 elsewhere) instead of one shared, named value, and the loadSource flag has an unclear name. The default should be stated once, readably, and the flag should say what it means.

The fillZoomScrollX and fillZoomScrollY fields start at -2.1474836E09F. The comment says this is meant to be the same default PlaylistManager uses for missing JSON keys and for asset items. Those other places spell it -2.147483648E09 in PlaylistManager and -2.1474836E9f in GifBouncerActivity. All three spellings mean Integer.MIN_VALUE as a sentinel, but anyone reading them has to check the digits to see that they agree. Writing Integer.MIN_VALUE at every site states the intent and keeps them consistent. It converts exactly to float, since -2^31 is representable, so any code that compares against the sentinel should behave the same. It is probably still worth checking how those comparisons are written. A small test that a fresh PlaylistItem and a JSON item missing the scroll keys both carry the same default would pin this down.

The second parameter of loadSource is called privacyCare, which does not say when a caller should pass true. It is passed straight through to AppUtils.openGifDecoder. I am renaming it forWallpaper to describe that case. Behaviour does not change, and the single-argument overload still passes false.